The sheet pickers show each option's avatar by calling `loadImage` on `AvatarView`. Both option layouts use this call: the one nested inside a wider block and the one built directly. It does not match the method name `AvatarView` provides. Options with an `imageUrl` should show their round 42dp avatar in both layouts, and the file should compile against the current view.

Both picker row builders in `SheetPickers` do the same thing when `option.imageUrl` is not empty. They create an `AvatarView`, size it with `setSizeAndRadius(42f, 21f)`, and call `loadImage(url, (byte) 1)`. Then they add it with 42dp layout params and a 10dp left margin. The problem is only the method name. The view's entry point for this is probably `showAvatar` with the same url and byte arguments, so I rename the call in both places. I keep the argument `(byte) 1` as it is, along with the sizing and the layout params.

I considered adding a `loadImage` alias on `AvatarView` instead. That would leave two names for one action, so I prefer fixing the callers. I still need to check that `showAvatar` takes a `String` and a `byte` in that order, and whether other callers use the old name. Other files in the same package are getting type fixes at the same time, such as typing `SectionIndexer.Section.items` and the `HelpEntry` rename. A test should check that options with an `imageUrl` show an avatar in both layouts and options without one show none.